The My Messages screen fetches its list again every time it returns to the foreground. Each resume re-requests data the list already has. This gets in the way of paging, where the next page should load only when the user pulls up. The list should load once, then grow page by page on pull-up without duplicate rows.

Right now `MyMessagesFragment.onResume` logs the news type and then calls `getNewsInfo()`, so every resume fires another request. `addList` quietly covers for this by skipping entries that `mNewsInfos` already contains, and its comment says so. I'd rather stop the extra fetch than keep leaning on that filter, so I'm taking the `getNewsInfo()` call out of `onResume`. The contains check stays as a guard in case the same page comes back again, but its comment should no longer blame resumes. I still need to confirm that the first load is triggered somewhere else, probably when the fragment or tab is set up. Otherwise the list would open empty.

The test should cover paging for real, so I'm seeding twelve complaints of type "1" plus one suggestion of type "3". It waits for "投诉11" on the first tab and checks that the suggestion is absent. It then calls `pullUpToRefresh()` on the `news_list` `PullToRefreshListView` and expects exactly 12 rows. That pins down that the second page arrives on pull-up and that nothing is duplicated. The existing check for the other tab's filtering stays.